In the dispatch callback's mode 9, the branch that applies a new tour selection to TalveRixFragment goes through an untyped list and a generic collection helper. It also starts the download updater through an unclear coroutine call. The selection should be a properly typed sorted set of DownloadableTour, and the updater should be started with a plain, readable coroutine launch, so the flow is type-checked and easy to follow.

Right now mode 9 casts value to List<*> and hands it to CollectionUtils.toSortedSet, with the payload cast to Comparator<Any?>. The element type is lost there, so fragment.selectedTours gets whatever that helper returns with no compile-time check. The updater is started with fragment.lifecycleScope.a(TalveRixDownloadUpdater(fragment, null)). That name is opaque, and it passes an unexplained null. I'll cast value to List<DownloadableTour> and use Kotlin's own toSortedSet with a Comparator<DownloadableTour>. That drops the CollectionUtils import in favour of DownloadableTour. Both casts are still unchecked, so a wrong payload still fails at runtime rather than compile time.

For the updater I'll use lifecycleScope.launch and call TalveRixDownloadUpdater.update(fragment) inside it. That probably means the updater class has to change to expose a suspend update function, and it needs checking. The launch stays after selectedTours and visibility are set, so the comment about ordering still holds. A test should pin down that selectedTours follows the comparator's order. Because it is a sorted set, it should also check that tours the comparator treats as equal collapse into one entry. Finally, it should check that the updater runs only after the selection is in place.